The pathogen detail composable and its siblings take their composer as the type I.p_2 and call it through one- and two-letter methods (S, h, f, x, L, Q, G, a0, p, r). Nobody reading these screens can tell which call opens a group, which compares a parameter, or which stores a remembered value. I want these composables written against the standard Compose runtime Composer interface with its ordinary method names, consistently across the screens, chart and row lambdas, so the recomposition logic can be read and checked. Behaviour, group keys and the $dirty bit handling must not change.

Today pathogenDetail opens a restart group with S(-1524760370). It folds h(model) and f(pathogen) into $dirty, skips through L() when x() holds and ($dirty & 19) == 18, and otherwise opens replace group -1133702154. There it reads G(), builds a ModelAction(model, 7) when h(model) reports a change or the sentinel I.l_2.a comes back, stores it with a0, closes with p(false), and finally takes the restart scope from r(). The names carry no meaning, so each call has to be matched by its position in the usual Compose shape: startRestartGroup, changedInstance, changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, endRestartGroup.

I type the parameter as androidx.compose.runtime.Composer and rename each call, keeping every key, mask and bit value as it is. The h/f split matters: model is compared by instance, so h becomes changedInstance, while pathogen goes through changed. Getting that wrong would quietly change when the screen skips. p(false) becomes endReplaceGroup() with no argument. The same mapping applies in the other files. There k becomes consume, and in CountyRowContent d(intValue) becomes the int overload of changed. Helpers such as I.l_2.a, Q.f_2.b and I.r0_2 stay as they are for now. The restart scope is still held as I.r0_2 while it now comes from endRestartGroup, so that assignment and the restartScope.d field still need a look before this compiles cleanly. Rewriting the whole function into plain @Composable source would be cleaner, but that is a much larger step than making the existing calls readable.

A test should pin down that the screen still skips when model and pathogen are unchanged. It should check that the remembered onBack is reused until the model instance changes, and that the restart lambda still re-invokes pathogenDetail with the same $changed.